StringUtils.createHighlightedText looks up its login text and highlight colour by hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they mean. It should refer to its resources by name, like the rest of the project.

Right now createHighlightedText calls context.getString and getResources().getColor with raw literals, 2131362083 and 2131165198. Those are generated resource IDs frozen into source, and any change to the resource set can shift them. If that happens, the call either throws a not-found exception or quietly shows some other string or colour. The fix is to use the symbolic constants from the library's own R class, com.common.lib.R, as login_highlight and text_highlight. This helper lives in the common lib, so it should not reach into the app module's R the way the view holders do.

The span logic stays the same: a ForegroundColorSpan over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. I still need to confirm that both resources exist under those names in the library's values files, or the build will fail. The same cleanup is underway across the app's view holders and fragments. A test should check that the returned text equals the login_highlight string and that a single span covers its full length with the text_highlight colour.